Wherever the cached user is restored from the "user" shared-preferences string, the code goes through a throwaway local JSONObject before filling the USER. It adds noise without purpose. Tidy these spots so they read more simply, with behaviour unchanged, including when parsing fails.

In UserModel there are two places, and one in ProfileChangeNicknameActivity, that read the "user" string with shared.getString("user","") and create a new USER. Inside a try that catches JSONException, each builds a local JSONObject called jsonObject from that string and then passes it to user.fromJson. The local is used once and never again, so I can pass new JSONObject(userstr) straight to fromJson. I'm keeping the try/catch exactly as it is. If the stored string fails to parse, for example because it is empty since "" is the default, the constructor still throws inside the try. The catch still prints the stack trace, and user keeps its default field values, as the comment in the activity already says.

I'm choosing not to pull this into a shared helper yet. That would be a larger change, and I want this one to stay purely cosmetic. I'm also keeping the catch type as it is. No new tests are needed. A check that a stored user round-trips, and that an empty string gives a default USER, would confirm nothing changed.